Several places in the depth fusion screen use names that hide what a value is. The overlay bitmap from the draw presenter is called `fromThread` even though nothing about it concerns threads. The scale-bar drag bounds are `qh`, `ql`, `qhMax` and `qlMax`, which makes the clamping hard to check. `getVideoSize` casts values that are already ints. I want these read clearly and named for what they mean, with no change at all to what is drawn, saved or clamped. Future fixes to the overlay and scale-bar code depend on being able to follow it.

The activity has three paths that build a saved image. They are the second save after a snapshot, the live download, and a type-dependent request handler. Each one calls `drawPresenter.toPicture()` and stores the result in a local named `fromThread`, then passes it to `drawMergeView` or `drawLiveView`. The comment right above the first one calls it the overlay picture, twice the video width, with the merge view cropping its right half. The name `fromThread` says nothing about that and suggests a threading concern that I can't see in the lines around it. I'll call it `overlay` at all three sites so the name matches the comment and the two drawing calls.

The scale-bar clamping is the part that is genuinely hard to read. It computes the vertical gap as half of the content height minus the video height, and the horizontal gap as half of the content width minus the drawn width. It then adds the video height and the drawn width to get the far edges. Names like `qh` and `qlMax` force the reader to rebuild that meaning from the arithmetic. I'm renaming them `minTop`, `minLeft`, `maxBottom` and `maxRight`, because that is exactly the role each plays in the clamp. The conditions themselves stay as they are. Bottom and right overshoot are clamped first, then top and left undershoot overwrite, so when the bar is larger than the area the top-left edge wins only if the bar was dragged past it. That order matters and I'm not touching it.

In `getVideoSize`, `contentWidth()` and `contentHeight()` already return int. Elsewhere in the file they are assigned straight into int locals without a cast. The `(int)` casts are noise. In `(int) contentWidth() / 2` the cast binds to the call, not the division, so dropping it still leaves integer division by two, and the result is identical. The log line and the fallback when no preview size is known stay as they are.

I'm not restructuring anything beyond names. I could pull the clamping into a helper or merge the three overlay call sites, and the repetition invites it. But the three sites choose different draw functions and different width sources, `imageView` in one and `yuvPlayer` in the others. Folding them together would be a behavioural risk in a change meant to be purely cosmetic. Other edge cases stay exactly as before. The null `currentMat` case still throws inside the existing try and is caught. A null downloaded bitmap is still only logged, with the finally block re-enabling the button.

The same kind of cleanup is going into the other camera activity. There the matrix used to place the frame becomes `frameMatrix` instead of the misspelled `rightMatrxi`, and the 230 dp floor in the width helper gets the name `minWidth`. I'll keep both files consistent in spirit. Each rename is local to its method, so no callers elsewhere need updating, though I'll confirm by building that nothing else refers to these locals.

A test should confirm that nothing moved. The clamp comment already gives a worked case. With content 2000 × 1000 and a video of 1200 × 900, the allowed area runs from (400, 50) to (1600, 950). A 200 × 40 bar dragged to top 20 and left 1500 ends up at top 50 and left 1400. I'd pin that, plus the oversized-bar case where the top-left wins if the bar was dragged past it. For `getVideoSize` I'd check odd content widths, to be sure halving still truncates the same way. The saved images from all three paths should be byte-identical to before.